The data-binding mapper for this module's three layouts (item load error, load empty, load error) doesn't fit the standard androidx data-binding API. It extends a base class with an unclear name and imports the binding classes from an unclear package instead of the module's own databinding package. It also lacks tag-to-layout lookup and BR-id-to-name lookup, so the framework can't resolve these layouts by tag. The mapper should behave like a normal androidx mapper so these layouts bind and inflate correctly.

Right now DataBinderMapperImpl extends a type called e_2 from the androidx.databinding package. Its collectDependencies returns a List of e_2 built from the baseAdapters mapper and the com.chad.library mapper. ItemLoadErrorBinding, LayoutLoadEmptyBinding and LayoutLoadErrorBinding come from a package named e4. The class maps LAYOUT_ITEMLOADERROR and its siblings to binding instances and returns null for any other id. It has no getLayoutId(String) and no convertBrIdToString(int). Both are abstract-style hooks on androidx's DataBinderMapper, so the framework has no way to go from a root tag back to a layout id here.

I'll make the class extend DataBinderMapper and type collectDependencies as List<DataBinderMapper> and ArrayList<DataBinderMapper>, keeping the same two dependencies. The binding imports move to com.briretia.core.databinding. Other files are moving to the stock androidx adapters in the same way, for example TextViewBindingAdapter and AppCompatResources, so using the real base type here fits that direction.

For getLayoutId I'll return 0 on a null tag. A switch on a null String would throw, so that check has to come first. Only the exact "layout/<name>_0" tags map to their CommonLayoutIds values, and anything else returns 0. These layouts declare no variables, so convertBrIdToString only needs to answer id 0 with "_all" and return null for everything else. I don't need a full BR lookup table.

Tests should check that each of the three tags returns its CommonLayoutIds value, that null and unknown tags return 0, and that convertBrIdToString(0) is "_all" while other ids give null. They should also confirm that collectDependencies still yields exactly the two dependency mappers. The other consumers of the old e_2 and e4 names probably need a look as well.